Image downloads sometimes never notify their listener: when a download finishes quickly, the callback arrives before the listener is registered and is lost. Files that are not a readable image format also cause trouble when cached. Listeners should reliably fire, and unreadable images should be handled gracefully.

Right now, when a listener is given and the file name isn't in downloadListeners yet, I create a Downloader, call setURL with this as the callback, start it, and only then put the listener into downloadListeners. Since the download runs on its own thread, it can finish and call back into this manager before the put happens. The callback probably looks up the listener by file name and finds nothing, so the notification is lost. Registering first also narrows a small window where a second request could pass the containsKey check and start a duplicate download. The fix is to register the listener before the downloader is created and started. Calls without a listener behave as before.

Separately, ImageIO.read returns null rather than throwing when it can't decode the stream. That null then goes into medias. Depending on the map type, it either throws or leaves a null that callers would have to check for. I'll store a 1x1 BufferedImage of type TYPE_INT_ARGB instead, so lookups always get a usable Image. Tests should check that a fast download still fires its listener, and that a non-image payload ends up cached as a 1x1 image.